The start-screen capture test sets up the camera preview surface itself, with inline steps that likely duplicate what the ScaleActivity tests already do. If that setup changes, the two copies can drift apart and the screenshot may no longer show the same state the other tests check. The screenshot test should bring the activity to the same ready state through the shared test setup.

Right now StartScreen launches ScaleActivity with the camera permission granted. It finds the TextureView R.id.surface and makes a fresh SurfaceTexture(0). It sets that texture on the view, calls the listener's onSurfaceTextureAvailable with the view's width and height, and then idles the main looper. Only after that does it render the decor view into a bitmap. This sequence is the real "preview is ready" step. My guess is that ScaleActivityTest either repeats it or needs it too. Keeping two copies is fragile, because if the listener handling or the looper step changes in one place, the screenshot can quietly capture a half-initialised screen.

So I'll call a static helper, ScaleActivityTest.surfaceReady(activity), in place of the inline steps. I still need to check that the helper exists in ScaleActivityTest and is reachable from this package, since this file doesn't change it. I also need to confirm it idles the looper, as the old inline code did, so the layout is settled before drawing. After the switch, the imports for SurfaceTexture, TextureView and idleMainLooper are unused and should go. Nothing else changes. The screenshot should look the same as before.